When a push message of type "news", "web" or "product" arrives, the app opens the matching screen on the spot instead of posting a notification. It only does this when the context is an activity, and otherwise it silently drops the message. The user should instead see a notification, and tapping it should take them to that news item, web page or product, shown over the main tabs.

Right now showNotification returns at once unless the context is a BaseActivity. For "news", "web" and "product" it then calls WebActivity.instNews, WebActivity.inst or ProductDetailActivity.toDetailWithId directly, so the screen opens before any notification is built. In those cases intent stays null, and I still need to check what the code after the switch does with a null intent. Pushes probably arrive through the intent service, whose context is not an activity, so those messages never produce a notification. When they do reach an activity, the screen jumps open unasked. The default branch already shows the right pattern: it builds an Intent to StartupActivity and lets the notification carry it.

I'll do the same for the three types. Each gets an Intent to MainActivity with extras: "newsid", "url" plus "title", or "productid". MainActivity then reads them in its setup and opens the screen on top of the tabs, so back returns to home. This lets me drop the BaseActivity guard and the direct screen imports. Routing through MainActivity, rather than pointing the pending intent straight at WebActivity or ProductDetailActivity, keeps a sensible back stack and reuses the launch helpers that need an activity. A null from still throws in the switch and is swallowed. The test should show that a product payload starts no activity right away, that it posts a notification with the title, and that launching MainActivity from its content intent starts product detail with id 610001.